In the withdrawal-record list adapter, getView names its three row labels textView1, textView2 and textView3, so nobody can tell which one shows the coins, the status or the time without checking the layout ids. Give them clear names, and keep every row looking and acting exactly as it does now.

In getView of TakeCashRecordAdapter, each row inflates takecashrecord_item and looks up three TextViews by id. The first gets the coin amount with "金币" appended, the second gets getStatus() and the third gets getTime(). The local names say nothing about this. A reader has to match each one to takecashrecorditem_coin, _status or _time, and it would be easy to set the wrong field later. I'll rename them coinText, statusText and timeText so each name matches its id suffix.

This is only a rename. The inflation call, the casts, the ids, the setText arguments and the return of contentView all stay the same. I'm leaving the fresh-inflate-per-row behaviour (convertView is not reused) and the repeated mdata.get(position) calls alone, because the job is readability, not performance. The variables are local to getView, so nothing else needs to change. No new test is needed beyond checking that each row still shows the coin, status and time in the same views.